The Robolectric screen tests each carry their own private copies of the same helpers: typing a pallet and leaving the field, tapping Submit and waiting for the answer, and fetching an EditText by id. The copies are drifting apart. We want one shared set that every screen test uses, so each test reads the same way and a fix to the waiting logic lands everywhere at once.

In StockOutActivityTest, takeOut types the pallet into etPalletNo and clicks btnSubmit. It then waits for progressBar to go GONE and returns tvStatus, and the file imports EditText for those lookups and for the error check in emptyFieldOrEmptyPalletIsRefused. PalletPositionActivityTest has its own field, leavePallet and submit, and its submit is identical to that tail of takeOut. MainActivityTest has its own field and a leavePallet that always moves focus to etRemark. In PalletPositionActivityTest the focus goes to etLocation instead. That difference is the only reason the copies cannot simply be hoisted as they are.

I'll put field, submit and leavePallet on Activity in the shared test helper file, next to text and waitFor. leavePallet will take the id of the view to move focus to, so each screen passes its own. takeOut then becomes setText plus submit(), and the EditText import goes. In MainActivityTest, the submit case that set the pallet with setText now uses leavePallet("PAL003", R.id.etRemark). Probably it's worth checking that it still ends on "SKU Code is required". The waits must keep their behaviour: leavePallet waits for skuLoadingOverlay to go GONE, and submit waits for progressBar to go GONE.